The card-game engines, including LaRiunione and the other solitaire variants, refer to the scene root as ActionSequence and to a pile of cards as BodyWorld. These names say nothing about what the objects are, so the engine code is hard to read. The source-pile rules, the card-moved listeners and the setup methods all seem to talk about something other than a table and its piles. I want the engines to use clear names for the table scene and for a card pile. No game behaviour should change.

In LaRiunione, giveCards and setUpScene take an ActionSequence as the scene root. The buck's drop rule is a SourceCondition built from a BodyWorld array holding only the heel. Both inner listeners override onCardMoved with two BodyWorld parameters. Apart from these spots, a pile is handled as a SlotContainer, created through helper.createEmptyPile and handed to the placeholders. BodyWorld is just the abstract pile type seen by rules and listeners. The need is readability, not a defect. The types are being renamed to TableScene and Pile across the project, so this engine has to follow.

I'm doing a straight rename, not adding aliases or keeping wrapper methods under the old names. Keeping the old names around would leave two vocabularies in the code for the same thing. Because the engines override giveCards, setUpScene and onCardMoved, their signatures have to match DefaultEngine and CardActionListener exactly. So this file has to change along with those base types and with SourceCondition's constructor parameter. Otherwise @Override fails to compile. The same applies to the sibling engines Dispettoso, LaCroce, Napoleone, NonnoAntonio and LaFrancese. LaCroce also calls the card's pile accessor, which becomes getPile instead of getLayer. This file doesn't use that accessor, but I should grep the other files for any remaining getLayer, BodyWorld or ActionSequence.

Behaviour has to stay exactly the same. The comparison _to == buck must still be by reference against the same object. The heel must remain the only allowed source for the buck. A test should check that the buck refuses a drop from any pile other than the heel. It should also check that moves onto the buck are still not scored, and that checkGameState still runs after each move.